When an order-history page fails to load because of a network issue, the screen only shows "Network Issue". The user has to scroll again to get that page, which is easy to miss. The screen should offer a "No Internet Connection" try-again prompt that reloads the same page. If the retried first page lists orders, the empty-orders layout should go away.

Today onPostExecute advances page when resultCode is 1 or when the adapter gained rows since onPreExecute recorded rowsBefore. Otherwise the page stays, and the next scroll re-requests it. A failed page therefore only comes back through the scroll listener, and the only feedback is the no_data text. I want a resultCode of 100 to keep the page pending and open callDialogInternet with the try-again message. Setting loading to true then stops the scroll listener from firing a second request, so only TRY AGAIN asks again. That makes rowsBefore unnecessary: the rule becomes "advance unless resultCode is 100".

A retried first page that lists orders must also hide emptyCartLayout, not just no_data. Other tasks that run after a screen goes away should probably dismiss their progress dialog in onDestroy. In the test, I replace the wait for the "Network Issue" text and the setSelection scroll. The test should wait for a second dialog and click its positive button. It must check that the adapter reaches 12 rows with loading cleared.